When a profile has no followers or follows no one, the followers/following screen shows a blank list with no explanation. It should show the empty-state message instead, saying there are no followers yet or no following yet depending on which list was opened, so users know the list is empty and not broken or still loading.

Right now the response handler in FollowScreen parses the JSON into followArrayList with Gson, swaps it in as the source list for later searches, and passes it to FollowAdapter with notifyDataSetChanged. Nothing looks at whether the list is empty, so an empty response leaves a bare screen. The activity already has noLayout, and its first child is a TextView, so I can reuse it rather than add new views. The "Followers" int extra, where 1 means followers, tells me which list was requested. From it I pick between the followers and following messages, which I'll add to AppMessage as constants next to the other user-facing strings.

I only show noLayout when the list is empty and leave the adapter update as it is. That keeps a later search working against the fresh source list. A case to check is whether noLayout also needs hiding when a non-empty response arrives after it was shown. This handler doesn't do that, so it's worth looking at whether anything else hides it. The test should open FollowScreen with Followers=1 and again with another value, answer each with an empty array, and check that the layout is visible and shows the matching text. A non-empty response should leave the layout hidden.